The AI drawing main fragment is hard to read because many locals and parameters carry throwaway names: str, str2, i, p, n, b, f, d, ai. In places the same name means different things within a few lines. For example, str is a moderation text, a dimension array, a blacklist and a callback argument. The comments explaining the moderation chain and the file checks also refer to these opaque names. I want them renamed to say what they hold, with the comments updated to match. Behaviour, strings and public signatures' types must stay exactly the same.

The fragment drives the whole submit flow. It picks the text to moderate per tab, runs the optional text audit in oneFrist, runs the image audit, and validates picked files in mFlagFile. The names across that flow don't say what anything is. processAIParamsToNet and oneFrist take a bare str or str2. oneFrist also keeps the blacklist config in a local called str. The audit callbacks receive int i, where -1 means rejection. mFlagFile takes (str, n) and decodes into b. setTags, newInstance and setPublicPosition all take p. Because the existing doc comments quote these names directly ("mFlag true means str2 is the reverse prompt", "n therefore picks both the dimension rule"), the confusion reaches the documentation as well.

I'm fixing this by renaming, not restructuring. Extracting helpers, for example one for the three near-identical calWidthHeight blocks or one for the repeated reject-dialog setup, would be tempting. But that changes control flow in a file whose moderation chain relies on mFlagTab, mFlag and mFlagCheck ordering. A rename is easy to review line by line and carries no behavioural risk. So the three dimension blocks each get dimensions in place of str. The audit result becomes result. The dialogs become rejectDialog and topDialog. mFlagFile's parameters become path and mode, and its bitmap local becomes bitmap. The text passed down the chain becomes auditText, and the blacklist local becomes blackWords. The tab parameters become positionBar, matching the field they feed, and the adapter index becomes position.

There are a few spots where a careless rename would break compilation or shadow something. The anonymous IDialogCallBack.ok(String str) overrides keep their parameter name str. It's unused, and it lives in its own scope. Renaming the outer locals away from str actually removes the visual clash with that inner str. In the dimension blocks each dimensions array is declared inside its own if-branch, so reusing the same name three times is fine. The lambda-like Runnable in the image audit reads the callback parameter, so result must be effectively final. It is, since it is never reassigned. In newInstance I use args and fragment in place of b and f. No field named args or fragment appears in that static method, so nothing gets shadowed.

The comments need the same care. The mFlagFile comment explains that && binds tighter than ||. That grouping has to be restated with mode, and I'll rewrap it without changing its meaning. In both places, the 3 MB branch still goes with mode 1 and the 10 MB branch with mode 2. The processAIParamsToNet doc and inline comment now say auditText. The setTags doc refers to "tab positionBar", and the oneFrist doc says text is the reverse prompt when mFlag is true.

Public surface: setTagStr(int, String) and newInstance(int) keep their types and order, so callers are unaffected. Java parameter names are not part of the call contract. No string literal changes: the toasts "请检查辅助描述", "图像大小：不超过3 MB。" and "图像大小：不超过10 MB。", the dialog tags "ditip3" and "DialogTipAi2", and the bundle key "mType" all stay identical.

There's nothing new to test behaviourally. The check is that the build succeeds and that existing flows behave as before. Text moderation should still reject on a blacklist hit or a -1 result. The image audit should still show the reject dialog on -1. mFlagFile should still return true only for jpeg/jpg/png/bmp within the size limit for the given mode. newInstance should still put the tab number under "mType". If there are fragment tests for those paths, they should pass unchanged.